The student tests create Shiroko by calling the entity spawn helper directly, so they never exercise the way a player actually gets her into the world: placing her spawn egg. A broken spawn egg or egg registration would go unnoticed. Each test in this class should start from a Shiroko that a player placed with her spawn egg on solid ground.

Right now the setup method in StudentTest boots the game through Launcher and calls g.spawn with the SHIROKO entity type at the player's position offset by 10 on x. That skips the item path entirely, so BluearchivemodModItems.SHIROKO_SPAWN_EGG and its link to the entity type could break without any test failing. I want the setup to go through the egg: put down a solid block, give the player one egg, use it on the block, and take the Shiroko that results. I'm keeping this in the shared setup and not adding a separate egg test, because every test after it then depends on the egg working, and the rename to spawnShirokoFromHerEgg says so.

I place stone (Blocks.f_50069_) at a fixed BlockPos of 10, 63, 0, roughly where the old spawn put her. Probably the player's position and the terrain at that spot aren't guaranteed, so placing the block myself makes sure the egg hits a real block face. Using the egg doesn't hand back the entity, so I look through g.level.entities() for the first ShirokoEntity and cast it. orElseThrow makes setup fail loudly if nothing spawned, which is exactly what should be pinned down. If more than one Shiroko existed, findFirst could pick the wrong one, but a freshly booted world should hold only this one. I need to import BlockPos and Blocks.